The app component wires the movie and TV paging factories and the database using coroutine types and helpers with opaque names: scope and dispatcher types from an unclear package, a dispatcher read from a field whose meaning is unclear, and a one-letter static helper that builds the database. Nobody can tell from the source which dispatcher the paging work runs on or what builds the database. The wiring should use the standard kotlinx coroutine scope and dispatcher types, an explicit background IO dispatcher, and the database module's own provider. Behaviour must stay the same, including each factory keeping its own cancellable scope.

Right now the component reads a dispatcher of type y from l0.b_3. It hands that to FragmentHelper.createScope, which builds a real kotlinx CoroutineScope and then wraps it in an anonymous a0 that only forwards getCoroutineContext. The movie and TV factories each get one of these a0 scopes. The database is produced by h.A(module, context), and what that does has to be taken on trust. The wrapper adds nothing, and the odd names hide intent. I take the dispatcher to be the IO one. I'll check that before making the switch explicit.

In the component I'm typing the dispatcher as CoroutineDispatcher from Dispatchers.getIO() and the scopes as CoroutineScope. The database comes from module.provideDatabase(context). That puts the provider's own name in place of the static indirection, which I expect forwards to it; I still need to confirm this. Keeping an adapter type around would only drag the unclear names into every caller. So createScope should just return CoroutineScopeKt.CoroutineScope(dispatcher) directly. That factory adds its own Job when the context has none, so the comment's promise still holds: cancelling one scope leaves the other running. The surrounding code stays as it is, including the null checks, the Intrinsics parameter checks and the double-checked database publish through s.b.a.a. Changing the type ripples out to callers: the MoviePagingSourceFactory and TvPagingSourceFactory fields and constructors need to take CoroutineScope. Any other user of a0, y or h.A still needs a look.

A test should pin down three things. The two scopes share the IO dispatcher but have distinct Jobs. Cancelling moviesScope leaves tvsScope active. Repeated database access returns the same single instance that the provider built.